FundsTransferredRouterImpl can only be built by hand, because its constructor taking a QRouter is not visible to the dependency-injection graph. It should be injectable, like the many other routers, use cases, converters and data sources being moved to constructor injection, so modules stop needing handwritten provider boilerplate.

Today FundsTransferredRouterImpl is a plain class with a primary constructor that takes a QRouter and implements FundsTransferredRouter. Dagger can't build it unless some module calls that constructor explicitly. The class carries no state of its own, and the KDoc notes both actions only pass an ID to a preload destination. So letting the graph build it from its constructor is the simplest wiring. I'll annotate the primary constructor with javax.inject.Inject and add the import. I'm not moving to a separate @Provides method or a second constructor, because the single QRouter parameter maps straight onto the graph.

The interface still needs binding to the implementation. The module that now constructs it by hand probably has to become a @Binds, or lose its @Provides. I still need to look at that module, and at whether QRouter is available in the same component. A compile of the graph, or a small component test resolving FundsTransferredRouter, should confirm the binding resolves without duplicates.